HistoryFragment still calls the old helper classes for its lifecycle log line and for decoding its empty-history message, CalcLog and NumberEntry. Elsewhere in the project those helpers now go by new names. This file needs to match those names so it still compiles.

Right now HistoryFragment does two things with these helpers. In onCreateView it logs through CalcLog.appendText with a string from EventGroup.decodeText. When there is no history, it builds a centered TextView, and that view's text comes from StringResources.format applied to NumberEntry.xorDecode. Some of the other files that change alongside this one already use LifecycleLogger.appendText and DigitBuffer.xorDecode. That is why these two calls need updating. The logging helper and the digit buffer class have new names across the code, and leaving the old ones here would break the build.

This is only a rename, so behaviour stays the same. The same empty encoded arguments are still passed, the EventGroup.decodeText call stays as it is, and the TextView setup does not change. I will not interpret the encoded strings, only forward them. The file's imports, which this hunk does not cover, probably need a look for the new names. A good check is that the fragment compiles, and that an empty history still shows the same centered message it showed before.